In the retry continuation for reported-user deletion, the field named `collectionName` holds the target user id and the field named `userId` holds the subcollection path. A comment is the only warning about this. The names should match what they hold, so the code can be read without that warning. Retry behaviour must stay exactly the same.

The constructor stores its `targetUserId` argument in `collectionName` and its `subCollectionPath` argument in `userId`. In the mode 1 retry, the code reads `this.collectionName` into a local called `targetUserId` and `this.userId` into `userId`. It then calls `owner.deleteInBatches(coll, currentBatchSize, targetUserId, userId)`. The swapped names cancel out, so the call receives the target user id and then the subcollection path. The result is correct, but anyone reading the field names gets misled.

I will store each argument in the field that matches its name and drop the comment. In the retry, I read `this.collectionName` into a local `collectionName` and pass `userId, collectionName` in the order the call expects. That keeps the same values in the same argument positions. I could instead keep the fields and only rename the locals, but then the field names would still be wrong. Because the fields now swap contents, every other reader of them must be checked. The old comment says mode 0 passes them back. The mode 2 path and the second constructor also need a look to confirm they still pass the same order. A test should force a retry and check that `deleteInBatches` gets the target user id and subcollection path in the same positions as before.